The custom coroutine class in package coroutines, ActiveCoroutine, does not compile against kotlinx.coroutines. The library base class and its exception-reporting helper are never imported, and the helper is called with its arguments in the wrong order. The class should build and report unhandled job exceptions to the coroutine context's handler.

ActiveCoroutine extends AbstractCoroutine and overrides handleJobException, so that an unhandled exception goes to handleCoroutineException and the method returns true to mark it handled. The file imports only CoroutineContext. AbstractCoroutine and handleCoroutineException are unresolved, because nothing brings them in from kotlinx.coroutines. The library's handleCoroutineException takes the context first and the throwable second, so the current call with exception first and context second also fails to type-check. Both symbols are marked InternalCoroutinesApi, so using them needs an opt-in.

I'll add a file-level OptIn(InternalCoroutinesApi::class) rather than annotating each use. The whole class builds on internal API, so one opt-in covers the base class and the helper together. Then I import the three symbols and swap the call's arguments to context first, exception second. The constructor and the override's return value stay as they are. Other code that subclasses or constructs ActiveCoroutine probably still needs a look to confirm it resolves. A test should launch one of these coroutines with a CoroutineExceptionHandler in its context, throw inside it, and check that the handler receives that exception.